The license upgrade list adapter sets view visibility and text paint flags with bare numbers: 8 and 0 for visibility, and 0x10 for the strike-through on the original price. Readers have to remember what each number means, and one spot needs a comment just to say that 0x10 is the strike-through flag. I want this adapter to read clearly, using the platform's named visibility and paint constants wherever these literals appear. Its behaviour should stay exactly the same, and the style should match the same cleanup across the other UI classes.

In `LicenseUpgradeAdapter`'s bind logic, the original price view starts hidden with `setVisibility(8)`. It becomes visible with `setVisibility(0)` in two cases: when a per-period price is shown, or when a struck-through pre-discount price is shown. The discount badge switches between 0 and 8 the same way, and the period label is hidden with 8. The strike-through is applied by OR-ing 0x10 into `getPaintFlags()`, and a comment above it explains both what 0x10 is and that the existing flags are kept. The logic is fine. The problem is only that the numbers say nothing to someone reading them.

The fix is to use `View.GONE`, `View.VISIBLE` and `Paint.STRIKE_THRU_TEXT_FLAG`. These are the framework's own compile-time constants, with the same values as the literals, so the compiled behaviour does not change. I considered adding local named constants or a small visibility helper, but that would add another name for readers to look up, and it would not match the other classes getting the same treatment. `android.view.View` is already imported here. `android.graphics.Paint` is not, so I need to add that import. Once the constant name explains itself, the comment no longer needs to decode 0x10. I'll keep the part that still matters: the flag is added to the existing ones rather than replacing them. The `|` has to stay as it is. Calling `setFlags` with only the strike-through bit would drop anti-aliasing and any other flags already on the paint.

The edge cases are about keeping things identical. Every 8 has to become GONE and every 0 has to become VISIBLE, and none of them can turn into INVISIBLE, which keeps layout space and would shift rows. I'll check each call on `originalPriceView`, `discountView` and `periodView` individually. I won't touch the branch conditions, the discount bounds check, or the `Locale.US` percent formatting. Across the rest of the UI code, the same substitution is happening in the animation listeners, shredder runnables, banner listener, title bar menu and the init engine adapter, where 4 becomes `View.INVISIBLE`. Each of those files that lacks a `View` import needs one.

Because this is a pure rename of constants, a test should confirm that nothing observable moved. Binding an option with a discount strictly between 0 and 1 should show the struck-through original price and the "-NN%" badge. A discount outside that range should leave the badge GONE. A null duration should hide the period view. A check that the original price view's paint keeps its prior flags alongside the strike-through bit would guard the OR.